Opening a stream goes through several differently named entry points on StreamLauncher: launch, launchStream and reopen. Callers pick one more or less at random, which makes the API confusing to follow. There should be one clear way to open a stream, used consistently by every caller.

Today the stream fragment opens streams in two places. One is the channel list's ItemCallback for live items, which passes the channel's myStreamDataModel. The other is StreamClickListener.onItemClick. Both call StreamLauncher.launch with a PlayerCallback. Other callers take different names for what looks like the same operation: StreamCallback and StreamCallbackListener use launchStream, StreamActivity uses launch, and the playlist dialog listener uses reopen. Each takes a context, a StreamDataModel and a CompletionCallback. The split is probably historical rather than behavioural, but I still need to confirm that the three variants truly do the same thing before merging them.

My plan is to settle on a single StreamLauncher.open and move every call site to it, here and in the other files. I'd rather do that than keep the old names as aliases, because aliases would leave the ambiguity in place. The arguments stay the same, so nothing else in the fragment changes. Any remaining uses of launch, launchStream or reopen in files I haven't touched will fail to compile, which helps flush them out. A test should check that open starts the player for a given model and fires the completion callback the way the old entry points did.